The events screen can get stuck in a loading state. If the memory is rebound to another identity while a list fetch is in flight, the stale result is dropped but no new load begins. The screen should fetch again for the new owner. Separately, dismissing the choice dialog with back or an outside tap leaves a stale dialog reference behind, and that should not happen.

In the posted completion of the list fetch, one guard returns early when closed, !foreground, returning, token != generation, or the captured owner differs from memory.ownerScope. In that early return, loading stays true. For the owner case, nothing else restarts the fetch, so the screen waits forever on a result it has already thrown away. I'll keep the closed, foreground, returning and generation checks as silent discards, since those mean the screen or request is no longer current. I'll move the owner check after loading = false and have it call load() and return, so the new identity gets its own fetch. The stale data is still never applied. A test should rebind the owner mid-fetch and assert that a second load happens and that the old list never renders.

In the choice dialog, dialog is cleared on item selection and on the negative button, but cancelling through back or an outside touch skips both callbacks. Adding an OnCancelListener that nulls dialog covers that path.